The comparator in AboutDialog that puts "java.vm." system properties ahead of all others has opaque parameter and local names: obj1/obj2 and innap1/innap2. A reader cannot tell what they mean. The names should say what the values are, and the ordering must stay exactly as it is.

The anonymous Comparator passed to the TreeMap in AboutDialog takes two property keys as Objects. For each one it checks whether the key contains "java.vm." anywhere, since it uses indexOf, not a prefix test. When exactly one key matches, that key sorts first. Otherwise the keys fall back to their natural Comparable order. The logic is fine. The name "innap" is unclear, and obj1/obj2 hide the fact that these are map keys. I'll rename the parameters to key1/key2 and the flags to vmKey1/vmKey2.

I'm keeping the raw Comparator signature and the casts rather than moving to generics. This is a naming cleanup only, and changing the types would be a separate change. The same kind of renaming is happening elsewhere, for example the type1/type2 parameters on showConfirmDialog and node1_/node2_ in the cross-link check. Behaviour doesn't change, so no new test is needed. Any existing check of property ordering, with "java.vm." keys first and the rest in lexical order, should still pass.